Several screens read integer fields from incoming packets through the PacketList accessor `getNestedIntAt`. The packet-reading accessors are being renamed across the project, and that name no longer matches the rest of the API. The consign item dialog should keep working as it does now: removing entries by id, showing item and pet lists, and setting the quantity limit. It should read those fields through the current accessor name.

In `ConsignItemDialog`'s packet handler, three places call `pl.getNestedIntAt`. Cases 16 and 12 read the id to remove from slot 1. Case 1 reads the entry count from slot 3 and the overall total from slot 1, which it narrows to a short for `quantity.limit`. The PacketList API is getting clearer names. `getNumberAt` is the integer reader, and the other screens (TradeScreen2, ItemDetailScreen, ConsignCategoryPanel) are switching to it. So this is a pure rename. The slots and the narrowing cast stay exactly as they are, and I don't add any wrapper or alias.

I have to change every caller in the same step, or the build breaks. Any remaining `getNestedIntAt` references elsewhere in the project still need a search. A test should check that event 12/16 still removes the entry whose id matches slot 1. It should also check that event 1 sets `quantity.limit` from slot 1 even when that total is larger than the number of entries received.